The artisan order screen crashes or loses its state when Android recreates the fragment, for example after rotation or process death. The framework cannot rebuild it because it only has a constructor that takes the token and order type. The screen should survive recreation and keep showing the same orders.

Today ArtisanOrderFragment has only a constructor taking token and type_order, and it stores them in fields. When the system restores the fragment, it needs a public no-argument constructor, so instantiation probably fails with an exception. Even if it did not fail, the fields would come back null, and initOkHttpOrder would then send requests without the token or order type. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I'll add an empty public constructor. I'll also have the existing two-argument constructor put token and type_order into a Bundle and call setArguments, so current callers don't need to change. I could have added a static newInstance factory and removed the constructor, but that means touching every caller. In onCreateView I'll read both values back from getArguments() before initView and initOkHttpOrder run. I'll guard against null arguments so the fields stay as they are when nothing was set. A test should recreate the fragment, for instance with a configuration change, and check that token and type_order still hold their original values.